When a zasilka element overrides a registered zasilka (such as BONP) and carries only a parametry block with no rates of its own, parsing it changes the parameters of the registered zasilka itself. Overrides should leave the registered definition untouched, so other users of that zasilka see unchanged parameters.

In Zasilka.createFromElement, when the element names a registered zasilka z and defines no rates of its own, sl.sazby probably ends up pointing at the same Sazby object as z.sazby. The code then parses parameters with Sazby.parseParameters and calls sl.sazby.setParameters on that shared object. So the override's parameters leak into the registered BONP definition and into every later lookup of it.

My fix is to check whether sl.sazby is the same instance as z.sazby, and only then give sl a fresh Sazby that reuses z.sazby.sazby, before setting parameters. A full deep copy is not needed, because only the parameters map is replaced and the rate data can stay shared. When the element has its own rates, the objects already differ and nothing changes. The test takes DataSource.dejZasilku("BONP").getSazby(), keeps its getParameters() map, parses an override holding just an "oblast" parameter, and checks with assertSame that the registered map is the same object afterwards.